The app spreads the same literal values across several classes. The worker service logs under a hard-coded tag and broadcasts progress under a hard-coded action string. The intent extra keys are retyped wherever the service is started or its progress is read. The drawer, main activity and map fragment all compare screen indices as bare numbers such as 0, 1, 2 and 3. Renaming or reordering any of these means editing every copy by hand, and a missed copy fails silently. Each of these values should have one shared definition, and app behaviour should not change.

Today WorkerService logs its zip and XML parsing problems under the literal tag "oscar". This covers entries outside the target folder and NumberFormatExceptions for latitude, longitude, bedrooms, bathrooms and price. It sends its progress broadcast with the literal action "intent.action.MESSAGE_PROCESSED". It already puts the value under PARAM_OUT, but MainActivity's receiver reads it back with the literal "outmsg". MainActivity and ConnectionChangeReceiver start the service with the literal key "inmsg". Sender and receiver agree only because somebody typed the same string twice. If one side changes and the other does not, the progress bar stops moving and startMain never fires, with no compile error.

The screen indices have the same problem. MainActivity starts currentLayout at 1 and passes "view" 1 to the first MapViewFragment. It treats 0 as search. DrawerListAdapter colours position 1. MapViewFragment branches on 1, 2 and 3 to choose the navigation mode, the empty view, the query filter and the camera behaviour. The comments have to explain what each number means, which shows the meaning should live in a name.

I will use named int constants in a shared Utils class rather than an enum. The drawer compares its list position directly, and the fragment receives its mode through a Bundle int. An enum would force conversions at both of those points. Named ints keep every value exactly as it is: Near Me must stay 1, search 0, by date 2 and saved 3. If not, the drawer highlight and the startup view go out of step. The log tag moves to the same class. For the broadcast action, I will point WorkerService at MainActivity.ResponseReceiver.ACTION_RESP, so the sender uses the receiver's definition. Before relying on it, I still need to check that ACTION_RESP holds the value the intent filter registers. The extra keys will use WorkerService.PARAM_IN and PARAM_OUT on both sides. SearchViewFragment's setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD for the same reason.

Some edge cases need care. MainActivity still compares currentLayout with 4, and I am leaving that as is for now. It should probably get a name later, but I don't want to guess what it means here. PARAM_IN must equal whatever key onHandleIntent reads. If it differs from "inmsg", the service gets a null path. The comment in MapViewFragment that says "Only mode 1" still refers to the number, so it is worth tidying. Any other class that still uses these literals probably needs the same treatment, and a project-wide search for "oscar", "inmsg", "outmsg" and the action string should find them.

A test should confirm that a broadcast from the worker reaches MainActivity's receiver and that a progress of 100 calls startMain. It should check that the service receives the cache path it was started with. It should also check that the app opens on Near Me with that drawer entry highlighted, and that the saved and by-date screens still select their own queries and empty views.